The ad view starts its ad loading on every resume by wrapping the ad init object in an extra lambda that only calls run() on it. The init object should be handed to the lifecycle scope as the coroutine body itself, with the same per-resume start and destroy-time cancellation.

Today, inside the doOnResume callback, AbsAdView calls lifecycle.coroutineScope.launch with a lambda that builds an AbsAdViewInitCoroutine from lifecycle, the view, position and pagPosition, and then calls run() on it. Because that object is built inside the launch lambda, `this` there is the CoroutineScope, so the view has to be passed as this@AbsAdView. I want to pass the object straight in as launch's block. That means AbsAdViewInitCoroutine probably has to become a suspend CoroutineScope.() -> Unit, with its run body moved into invoke, which is in another file. It also means the object is built before the coroutine starts, not inside it.

Once the object is built outside launch, `this` should resolve to the AbsAdView itself. I still need to check that doOnResume's lambda has no receiver, because a receiver would silently change what `this` means. Cancellation stays as it is, since the coroutine still runs in lifecycle.coroutineScope and is cancelled on destroy. A test should check that each resume starts exactly one init coroutine, that the coroutine gets this view, position and pagPosition, and that destroying the lifecycle cancels it.